Download progress observers can receive wrong data. Every event posts the same progress object into the progress LiveData and then changes it in place. An observer that keeps a reference to an earlier emission, or compares old against new, finds that its "old" value has become the latest one. A queued post can also show a status that was written after it was posted. Each emission should be its own snapshot: it carries the state of that event plus the last known bytes so far and total. Pause and pending events should keep the byte counts from before.

Right now the anonymous DownloadListener holds one `progress` field. Each callback sets `progress.status` on it and posts it to `progressLiveData`. Only `onProgress` calls `setSoFar` and `setTotal`, so the other events carry the latest byte counts because the same object is reused. The trouble comes from sharing that object. `postValue` hands the reference to the main thread later. Meanwhile the download thread may already have changed its status, for example from ING to SUCCESS. Observers that store or diff the emitted values end up holding one object that keeps changing.

My fix is to build a fresh Progress for every post. A clone-and-mutate approach would still need a copy method on Progress, and I haven't confirmed that one exists. Making the existing object immutable would touch the class and its callers. The simpler route is to keep the last known `soFar` and `total` as nullable fields on the listener. A small `post(state)` helper creates a Progress, sets the status, applies the cached byte values if it has any, and posts the result. Only `onProgress` updates the cache, so pause and pending events still report their earlier counts, as the existing comment says. Before the first progress event the fields stay null, so START and WAIT emissions keep whatever defaults Progress has. That matches what the shared object did before.

The comments need a small fix: "one Progress object is mutated" becomes "a new Progress object is posted". The point about `postValue` dropping intermediate states still holds, because conflation is a separate issue and this change doesn't touch it. The order where success comes first and then the SUCCESS state also stays as it is. I don't expect other files to need changes, but callers that check Progress values by identity still need a look.

A test should pin down that two consecutive emissions are different instances and that a value already received doesn't change after later events. It should also check that a PAUSE after a progress event keeps those soFar and total values, and that an emission before any progress event has the default byte values.